ViewModelFactory2 calls helpers with unclear names, such as yo3.j, cy8.b and a t91 parameter type, where the standard Kotlin and AndroidX APIs are meant. That makes the factory hard to read and likely keeps it out of step with the real ViewModelProvider.Factory contract. It should use the standard null-check and CreationExtras APIs so that it matches the other factories and adapters being cleaned up.

Today the factory checks its constructor argument and the modelClass argument with yo3.j. Its two-argument create override takes a t91 and hands off to cy8.b(this, modelClass, extras). What those names refer to is unclear. From the argument shapes, yo3.j is probably a non-null parameter check, and the second create is probably the CreationExtras overload of ViewModelProvider.Factory delegating to the interface default. I will replace the checks with Intrinsics.checkNotNullParameter, typing extras as CreationExtras and calling ViewModelProvider.Factory.super.create(modelClass, extras). That way the override names the real signature instead of an opaque helper. It also matches the other files that already use Intrinsics and CreationExtras, such as HealthViewModelFactory, so both imports have to be added.

The single-argument create keeps its isAssignableFrom branching: requests for ConsultationDetailsViewModel or any supertype of it take the first branch, and unlisted classes throw. Calling super.create is fine as long as the interface default is available, which still needs a look at the lifecycle version in use. A test should check that create with extras returns the same ViewModel as the single-argument path, and that a null source fails fast with "source" in the message.